The click listener on the back button of the timezone chooser is named as if it submitted something, but it is only the screen's general click handler. Give it a name that matches what it does and fits the naming used by the other screens' bindings, so readers aren't misled.

Right now ChooseTimezoneActivity_ViewBinding attaches a ChooseTimezoneSubmitClickListener to backBtnView. It passes in the binding and the target activity. The word "Submit" suggests a form submission, but the view is the back button. Other bindings are being renamed around the same time. TrainerTypeActivity gets TrainerTypeClickListener, and GetClientReferralRewardsActivity gets GetClientReferralRewardsClickListener. So I'm renaming this one to ChooseTimezoneClickListener, a plain screen-plus-ClickListener name. The constructor arguments stay the same, and so does the reference kept in backBtnView for unbind.

The class itself has to be renamed to match, together with any other place that refers to the old name. I still need to search the project for those. Its behaviour shouldn't change, so whatever it forwards to on the activity stays the same. Nothing here calls for a new test. A build that compiles, plus a manual tap on backBtn to confirm the screen still reacts as before, is enough. Unbind should still detach the listener.